Several shared UI components take parameters whose names are misleading or inconsistent between call sites. The navigation cell's label toggle and its backdrop-lip flag are one example. The names should read clearly, and every caller, including the navigation rail's tab and "more" cells, should keep rendering exactly as before.

NavRail builds one cell per tab, plus a "more" cell when onMore is given. Each cell gets the rail pill width and height, a test id, showLabel = labels and backdropLip = false. The cell's signature is changing so that one caption argument takes the place of showLabel. The rail will also stop passing backdropLip. This belongs to a wider rename that also touches StationActions, EpisodeShowRow and OcArtworkTile, so the rail's two call sites have to follow the new names or they won't compile.

The risky part is dropping backdropLip = false. That is only correct if the cell no longer draws a lip or if its default is now false. I still need to check the cell's new definition before assuming this. Other callers, probably a bottom bar, may depend on the old lip behaviour and need a look too. A test should confirm three things: rail cells show or hide their text according to labels, no lip is drawn in the rail, and the tab test ids and "tab.more" stay the same.